The service editing screen has accumulated small bits of noise that IDE inspections keep flagging. Every time-picker callback builds the display text in a throwaway local string before setting it on its field. The add-on popup casts the results of `findViewById` to `EditText` and `Button` even though the generic lookup already returns the right type. The discounted-price helper wraps a value that is already a string in `String.valueOf`. I'd like these cleaned up so the warnings go away and the file reads more simply. Nothing the user sees should change.

The time-picker listeners all follow the same shape. `onTimeSet` copies `selectedHour` and `selectedMinute` into `hour` and `minute`. It then builds `String s = hour + ":" + minute` and passes `s` to `setText` on one binding field. There is one such listener each for `cetTime`, the generic `ctvStartDate`/`ctvEndDate` pair, and the start/end pair for each day from Monday through Saturday. After that it stores the values into the activity's `hour` and `minutes` fields. The local `s` is used exactly once, right away, so it adds a line and a name without making anything clearer.

I'll inline the concatenation straight into each `setText` call. The expression stays character-for-character the same, so the text written to each field is identical to today's. That includes the unpadded form that the comment inside the `cetTime` listener describes. The writes to `EditServiceActivity.this.hour` and `EditServiceActivity.this.minutes` keep their order after the `setText`. The leftover `int hour = selectedHour` copies are equally redundant, and I could drop them too. But I'll leave them alone here so the edit stays a narrow, mechanical tidy-up across more than a dozen near-identical blocks. A reviewer can then confirm at a glance that only the temp string went away.

In the add-on popup, `dialog.findViewById(R.id.name_en)` and its siblings are cast explicitly to `EditText`. The add button is cast to `Button`. The very next line already assigns `dialog.findViewById(R.id.discountPrice)` to an `EditText` with no cast and compiles fine. That tells me the lookup is generic and the target type is inferred, so the casts on `name_en`, `name_cn`, `actul_price`, `dicount` and `add` can simply go. I won't rename the oddly spelled variables such as `actul_price` and `dicount`. They may match view IDs in the layout, and renaming them is a separate change.

In the price calculation, `value` comes from `String.format("%.2f", finalapdr)`, so it is already a `String`. Wrapping it in `String.valueOf` before `pricefinal.setText` does nothing, and I'll pass `value` directly. The format call itself stays as it is. Whatever locale behaviour it has today, the displayed price is produced the same way after the edit.

Edge cases are mostly about making sure nothing shifts. Removing a cast can only matter if the inferred type differs from the declared one. Here each variable's declared type is exactly what the cast named, so overload resolution on calls like `add.setText(R.string.update)` and `name_en.setText(nameen)` is unchanged. Inlining an expression that has no side effects into its single use cannot reorder anything observable. No other file needs to change, and layouts, resources and the listener wiring stay as they are.

The existing behaviour is still worth pinning down so a regression would be caught. A UI or Robolectric test could fire `onTimeSet` with values like 9 and 5 on a couple of the day listeners. It would then check that the matching text field shows the same string it showed before and that the activity's `hour` and `minutes` fields are updated. A second check could open the add-on popup in update mode and confirm the button shows the update label and the fields are prefilled. A third could feed a known actual price and discount into the calculation and assert the two-decimal result lands in `pricefinal`. Mostly, though, this is verified by the compiler and by the lint warnings disappearing.